The login screen can crash when the user submits, or takes the second submit-style action, before typing anything in the active field (phone or email). An empty or untouched field should be treated as empty input and handled normally, not crash the app.

In LoginViewModel, two handlers pick either phoneInput or emailInput depending on isPhoneMode and pass it straight to StringsKt.trim(...).toString(). If the chosen field has never been set, it is probably still null. Kotlin's trim expects a non-null CharSequence, so the call throws before the analytics bundle is built or any validation runs. Both places use the same expression, so both need the same fix.

I'll store the selected value in a local, current, and turn null into an empty string. Only non-null values go through trim. I prefer this to initialising the fields to "" because other code may assign null to them later, and that still needs a look. Guarding at the point of use covers both cases. The empty string then goes to whatever validation follows, which I expect rejects it. Tests should cover null phone and email inputs in both modes for both handlers, checking there is no exception and the input is treated as empty. Whitespace-only input should still trim to "".